The appearance settings screen lets people pick primary, accent and surface colours, but nothing in the dependency container can supply the object that holds those colour choices. So the screen cannot get its colour store, and picks cannot be read back or saved. Theme colours should be available app-wide and persist in their own preference file.

Right now MiscModule builds a single Koin module that registers one singleton, the PlaybackSettings-style bean made from the root qualifier and primary type. ThemeSettings now lazily resolves ThemeParameters through ColorPrefGetter's variant 3, which asks the scope for ThemeParameters by its Kotlin class. Nothing registers that type, so the lookup would fail as soon as the appearance screen touches its colours. ThemeParameters is a PreferenceStore that wraps a SharedPreferences instance, so the registration has to supply one.

I'll index a second SingleInstanceFactory in the same module declaration. It uses the root qualifier and the same kind as the existing bean. Its definition lambda casts the scope to Scope, gets the Context from it, and opens getSharedPreferences("theme", 0). Keeping the colours in a separate "theme" file, not mixed into other settings, matches the class's own doc comment. A singleton matters because the three colour rows and the getter should share one store. The Context must already be provided to the container, which probably still needs a check. A test should resolve ThemeParameters twice, expect the same instance, and check that the defaults come from the "theme" file.